The chat history and live-event data sources are moving to a clearer parameter vocabulary. A group is identified as a group rather than a "room", a direct chat by the other user rather than a "chat view", and the history size is named as a count of the last events. The chat events remote data source still calls them with the old argument names. It needs to follow the new names so the build passes, with no change in behaviour.

Today ChatEventsRemoteDataSourceImpl dispatches on isGroup in three places. Two are history queries: queryGroupHistory gets roomId and count, and queryChatHistory gets chatViewId and count. One passes the first call's lastEventsCount and the other a fixed 10. The third is the new-events flows: getGroupNewEventsFlow gets roomId and getChatNewEventsFlow gets chatViewId. The data source signatures are being renamed to groupId, fromUser, fromGroup and lastEventsCount, so these named arguments stop resolving.

I keep named arguments rather than switching to positional ones. The id is a plain string and the count a plain int, and naming them is what keeps a group id from slipping into the direct-chat call if parameter order ever shifts. The values must stay exactly as they are: the same id, the caller's lastEventsCount in the first query and 10 in the second, and the same group-versus-direct routing.

Other callers of these data sources, and any fakes or mocks in tests, probably need the same renames, so I still need to look for them. A test should pin down that a group id reaches the group methods and a user id reaches the chat methods, with the count passed through unchanged.